The number adapter produces and expects a project-specific lazy number type. Values read through it should instead use the lazily parsed number type already provided by Gson. That keeps them interchangeable with Gson's own numeric handling rather than a parallel type callers must special-case.

Right now LazyNumberAdapter.read returns null when the input is null. Otherwise it wraps reader.nextString() in a project-local LazyNumber. The write method casts the incoming value to LazyNumber before passing it to out.writeNumber. I want both directions to use com.google.gson.internal.LazilyParsedNumber. It keeps the raw string and parses on demand, which is the same idea, so the read path just constructs that instead and the write cast changes to match. Keeping the homegrown class alongside it would mean two lazy number types with overlapping behaviour.

The risky part is the write cast. Any caller still handing a LazyNumber to write would now get a ClassCastException. Every producer of these values therefore needs a look. So does JsonOutput.writeNumber, which probably needs an overload or signature that accepts LazilyParsedNumber or Number. Once nothing uses LazyNumber, it can probably be deleted. A test should round-trip a numeric string through read and write and confirm the output text is unchanged, and confirm that a JSON null still reads as null.